The step synchronization method in SynchronizationStepUtils carries noise that makes it harder to read. Its parameter is called `sep` and is copied straight into a local `step`. The timestamp is parked in a variable with the unclear name `well` before use. Tidy this up without changing behaviour.

SynchronizationStep takes an int named `sep`, copies it into a local `step`, and uses only `step` from then on. Nothing reassigns `step` in the lines I'm touching, so the copy adds nothing. If it were reassigned elsewhere in the method, making the parameter final would break that. The method body still needs a quick look before I rename the parameter to `step` and drop the copy. The parameter name is not part of the signature, and Java callers pass by position, so no call sites change. When the synced value exceeds the local count, the insert path stores `System.currentTimeMillis()` in `well` and then passes it to `setDate`. I'll inline that call, because the name says nothing and the variable is used once.

This is refactoring only, so behaviour has to stay the same. The step stored via `setStep` and the insert into `mTodayStepDBHelper` are unchanged. Existing tests should pass as they are. A useful test checks that a synced value above the local count inserts a row with that step and today's date, and that an equal or lower value changes nothing.